The log-tag base class `com.netflix.mediaclient.LogTag` is imported under misleading aliases across the codebase, such as `CompositeMetrics`, `TaggedLogger`, `Logger` and `LogTagProvider`. Readers can't tell at a glance which companion objects are log tags. Every use should refer to it by its real name, `LogTag`.

In `AchievementsViewModel`, the companion object extends `CompositeMetrics("AchievementsViewModel")`, but `CompositeMetrics` is only an import alias for `com.netflix.mediaclient.LogTag`. The name suggests a metrics aggregator, which is wrong. It also sits next to other confusing aliases like `Metric as getMetric` and `MetricSet as set`, so a reader could easily think metrics are being composed here. Other files do the same thing under different aliases, such as `Logger`, which also collides conceptually with `com.netflix.cl.Logger`, a class that `RenderNavigationLevelTracker` imports alongside `LogTag`.

The fix is to drop the alias and extend `LogTag` directly, keeping the tag string exactly as it is. I'll do this file by file instead of adding a shared typealias, because a new alias would just repeat the problem. I'll leave the other odd aliases alone, since they're out of scope. Behaviour doesn't change, so compiling is the main check. Afterward I still need to search for any remaining `LogTag as` imports.